When a report request is still in flight and the user backs out of the report form, the reply can land on a screen that is already gone. It should be ignored quietly, leaving the user on the reports list. Other screens with network loads need the same fix.

Today a report form sends its request when btn_report is pressed and handles the reply with no check that the fragment is still attached. If the user goes back to ReportsFragment before the reply arrives, the callback probably calls requireView(), requireContext() or a navigation step on a detached fragment. That either crashes or pushes a result screen over the list. Catching the exception would only hide the problem. I'd rather have each callback check whether the fragment is still added and has a view, and return early if not. Keeping the guard in each callback means each screen decides for itself what to drop.

The same pattern appears in the dashboard, messages, continental and live-drive screens, so they need the guard too. The exception is a password change, which must still be saved even if its screen is closed. My test goes back before the reply, on both report 1 (vehicle) and report 2 (groups and area), and checks that ReportsFragment is still showing.